The activity, its helper utilities and the download screen and service talk to each other through handler messages identified by bare integers such as 35074, 35079, 35081 and 35088. Nobody can tell what a code means without hunting down every sender and receiver, and a typo silently misroutes a message. Every message code should have one shared, readable name used by all senders and receivers, with each code keeping its current numeric value.

Today the activity's handler switches on literal values: 35078 shows a "menu" toast, 35079 toasts msg.obj, 35080 opens the registration page, 35081 starts the login thread, and 35088 reads bookid and title from the bundle. The same numbers are produced elsewhere. Utils.getBarLink sets 35079 or 35081 and compares msg.what against 35080. DownloadActivity posts 35088 and 35073. DownloadService dispatches 35074 and 35077. Because every pair of sender and receiver repeats the same magic number independently, nothing ties them together. I will give each code a name in Global (UPDATE, MENU, NOTIFYMSG, REGISTRA, LOGIN, RECORDED, DOWNLOADDELETE and the rest) and replace every literal with that name, including the codes inside comments.

These constants appear as switch case labels, so they have to be compile-time constants, meaning static final int with literal initializers. A plain static field would not compile. I keep each name's value identical to the literal it replaces. That way, behaviour does not change during the migration, and any call site I miss still works until I catch it. Enums would be tidier but do not fit Message.what. I still need to search the rest of the project for leftover literals in the 349xx to 350xx range. A check should pin each constant to its old value and confirm that no two names share a value, since the handlers tell messages apart only by what.